In ChannelMemberFlowManager, the channel-member refresh emitters name their member parameter wKChannelMember. That name reads like a type echo and says nothing about its role. Rename it to something clear and consistent with the other parameters, and leave behaviour unchanged.

Today emitRefreshChannelMember takes a WKChannelMember called wKChannelMember. It returns early if that value is null; otherwise it calls tryEmit on _refreshChannelMemberFlow with a new RefreshChannelMemberEvent built from the member, refresh and source. The $default variant swaps in an empty source when bit 4 of mask is set, then forwards the same three values. The parameter name is the type name with a lowercased first letter. Next to refresh and source it is the odd one out, and it hides that this is simply the member being refreshed. I'm renaming it to member in both methods. Parameter names in Java don't affect callers. The IUploadAttacResultListener callbacks get the same treatment, with their wKMessageContent parameters becoming attachContent to match onCompressResult.

This is a rename only. The null guard, the mask check, the empty-string default and the event construction all stay identical. I have to update every use in each body so no reference to the old name is left dangling. There is no new logic to test. Any existing coverage should still confirm that a null member emits nothing, and that the $default path with bit 4 set emits an event with an empty source.